The history screen does not build against the standard AndroidX and Gson libraries. Its permission check before placing a phone call, and the JSON serialization of the pending-requests, login and confirmation request models, go through members with unclear names (`a_2.a`, `gson.s`) that those libraries do not provide. The screen should use the libraries' normal public calls so it compiles and keeps checking CALL_PHONE before dialing and posting the same JSON as before.

Right now `call(String number)` gets its permission result from `a_2.a(context, Manifest.permission.CALL_PHONE)`, with `a_2` imported from `androidx.core.content`. It compares that result with `PackageManager.PERMISSION_GRANTED` before starting an `ACTION_CALL` intent. The three background requests in `HistoryScreen` turn their model into a string with `gson.s(...)`. That string is checked with `Utils.isValidString` and passed to `HttpRequest.postDataLogin` with the URL, context, imei and superMerchId. The names `a_2` and `s` are not part of the public AndroidX or Gson API, so the class fails to compile. The fix is to call `ContextCompat.checkSelfPermission` and `Gson.toJson` directly. These are the standard entry points with the same argument shapes and return types, so the surrounding logic stays the same.

I could add local shim classes with those odd names, or wrap the calls in a helper. But that keeps names nobody can look up and adds an indirection with no benefit. The same mismatch appears in other files, which I'm fixing alongside: `HistoryNewScreen`, `FingerprintCallback`, the QR scan screens that use zxing `IntentIntegrator`/`IntentResult`, and `AepsMainActivity`. Other spots in the project probably still need a look too. To check this, the module should compile cleanly. A test should confirm that each request model serializes to the expected JSON and that `call` starts the dial intent only when CALL_PHONE is granted. The branch for when permission is denied is unchanged here, but I still need to read it.